The binding classes look up their child view ids through a `ViewIds` holder instead of the app's generated resource ids. Those lookups should use the real `R.id` values from the app package, so that the bindings find the views the layouts actually declare.

Right now `FontTextLayoutBindingImpl` fills `sViewsWithIds` from `ViewIds.labelPrimaryText` and `ViewIds.labelSecondaryText`, mapping them to slots 1 and 2. Slot 0 is the root, which is why the comment gives 3 as the size passed to `mapBindings`. The trouble is that the keys have to equal the ids that were inflated into the view tree, and those are the app's `R.id` values. If `ViewIds` holds its own numbers, the lookup misses and the fields come back null. I am not sure what `ViewIds` is for, so rather than try to keep it lined up with the resources, I'll import `id.evdabex.aca.R` and key on `R.id.labelPrimaryText` and `R.id.labelSecondaryText`.

The slot numbers stay the same, so the array size and field order need no change. The same switch goes into the other binding classes, both the ones using `ViewIds` and the ones using `res.ViewIds`. A few of them, such as `ImageTextBindingImpl`, also need `setVariable` and `onFieldChange` overrides. A test should inflate the layout and check that both label fields are non-null and are the expected views.